Ad adapters that implement ViewHolderCallback each import an AdRequestParams type from a different package: app.request, adparams, app.ads, adrequest, app.params or params. The callback contract is therefore inconsistent and fragile. All adapters should accept one shared request-listener type, so the ad managers can pass the same callback object to every implementation.

Today ViewHolderCallback.onViewReady takes an AdRequestParams imported from app.request. FullScreenVideoAdapter also imports app.request.AdRequestParams and forwards the argument to adLoader.enqueue(this, params). Elsewhere the name resolves to several unrelated packages, and InterstitialAdManager builds an anonymous params.AdRequestParams with an onError(int, String) override. These are probably different types that happen to share a name, so the overrides and the callers do not line up reliably. I am standardising on AdRequestManager.AdRequestListener from app.ads3, next to ViewHolderCallback. I am not choosing one of the scattered AdRequestParams packages, because the anonymous listener in InterstitialAdManager already behaves as a listener with onError.

In this adapter I swap the import and the parameter type of onViewReady. The enqueue call and the sampleRatio call stay as they are. adLoader.enqueue probably needs to accept the new type as well, and I still need to check that. Every other ViewHolderCallback implementer changes the same way, along with the manager's anonymous class. RewardVideoAdapter.onVisible and FeedAdController.requestAd also switch to the new type. A test should confirm that an error reported through the listener reaches onError for each adapter.